On the salon environment photo management screen, the app reports success before it knows whether the server accepted the request. Setting a photo as the cover shows the success message even when the server answers with an error. Deleting a photo shows "deleted" and resets the page indicator even when the delete failed. The third request type refreshes and resets the indicator without looking at the response at all. Also, tapping delete or set-as-cover with no photos loaded can crash. Feedback should follow the server's real answer, and with no photos these actions should do nothing.

The server callback handles each request code inside a try block. For 101 (set cover) and 103 (delete), the success toast runs first, and for 103 the page-index views (page_index_text2 hidden, page_index_text shown) are swapped too. Only then is the result parsed and the "status" field checked. So a status other than 1 shows both the success toast and the error text. If parsing throws, the success toast has already appeared. Case 105 never parses the result. It always calls requestPictureInfo and swaps the index views. The fix is to do each success side effect only inside the status == 1 branch. For 105 I add the same parse and status check, with the "error" string shown on failure, so it matches the other cases.

Separately, deleteCurrentImg and setCurrentImgAsCover call photoList.get(currentPhotoIndex) with no guard. If photoList is null or empty, for example before the first load or after the last photo is deleted, this throws. These methods build the request outside the callback's try block, so the exception is probably not caught there. The simplest fix is an early return when the list is null or empty. I could also bounds-check currentPhotoIndex against the list size. I'm keeping to the null/empty check, which covers the crash the task describes; a stale index after a shrink may still be worth checking later.

I'm not moving the toast after requestPictureInfo or restructuring the callback. Gating on the existing status convention is the least invasive change and keeps the error-message path that already exists. Any exception is still logged through Log4Trace.

Tests should cover these cases. A status 1 response for 101 and 103 shows the success toast and triggers a refresh. A non-1 response shows only the server's error and leaves the index views alone. Malformed JSON shows no success toast. Case 105 refreshes only on success. Calling delete or set-as-cover with an empty or null list sends no request and does not crash.